The audio attachment card binding, like several sibling data-binding classes, overrides the binding lifecycle under opaque one-letter names (O, Q, K, U, w). It builds its view array through an unclear helper in androidx.databinding, and sets text through a project-local BindingAdapters class. This makes the binding hard to read, hard to check against the standard data-binding contract, and inconsistent with the other bindings being cleaned up. The card should use the standard ViewDataBinding lifecycle names and the stock text adapter. Behaviour must stay the same: the same dirty bits, the same seek bar updates and the same audio name text.

Right now LanvofenAudioBindingImpl overrides O to report whether pendingFlags is non-zero. Q sets pendingFlags to 32 and then calls U. The attachment setter ORs in 8, then calls w and U. K copies and clears the flags under the lock, pushes max and progress into the seek bar only when they differ, and sets the audio name through viewadapters.BindingAdapters.setText. The public constructor gets its bindings array from androidx.databinding.e_2.T. None of these names say what they do. Going by their roles, they are hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyChange and mapBindings on ViewDataBinding.

I'm renaming the overrides to the standard ViewDataBinding members and calling mapBindings on ViewDataBinding directly. Using the real names means the compiler checks each @Override against the framework contract. The other bindings I'm touching get the same treatment: PollOptionBinding, OverflowMenuItemBinding and MediaFolderBinding. The alternative would be keeping the short names and adding comments, but that leaves every binding using its own vocabulary, and the other files are already moving to the standard one. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This drops a local adapter class that sits under different packages across these files (viewadapters, adapters, utils). The stock adapter skips the write when the text hasn't changed, which matches what a text binding expects. Whether the local versions did the same still needs a look, since a difference there could change when the text view redraws.

The flag logic stays exactly as it is. invalidateAll still writes 32 and the setter still ORs in 8. The comments about the 40 mask in the bind pass should be updated to refer to executeBindings instead of K. I also need to keep the order in the setter: set the flag, then notifyChange, then requestRebind. The constructor still has to clear the tags on the seek bar and the name view, set the dataBinding tag, and call invalidateAll last, so the first pass fills in everything. Anything else that calls these methods under their old names will need updating too, probably including the abstract LanvofenAudioBinding base.

A test should inflate the card, set an attachment, and execute pending bindings. It should then check that the seek bar max and progress and the name text match the attachment's data. It should check that hasPendingBindings goes true after the setter and false after the pass. It should also check that a null attachment doesn't crash and leaves the text empty.